The printer plan is stored and compared as bare integers (0 through 4) in many places: settings, logout, the printer setup screens, and auto-print dispatch. Each value's meaning is only guessed from comments, and the copies can drift apart. The plan values should be named in one shared place and used everywhere.

Today, reLoginAfterLogout in SettingPresenter calls savePrinterPlan(context, 0) before CommonUtils.reLogin, and its comment only says the plan is reset to 0, not that 0 means "no plan". The same literal 0 shows up in the Bluetooth reset path and in hasSetPrintPlan. The aio screens check for 1 and 2, and AutoPrintManager switches on 0 through 4. Nothing ties these together, so a typo or a renumbering would break things without any error.

I'll put the values in a PrinterPlan holder in push.common, next to Command, and replace each literal with its named constant. The constants have to stay compile-time ints, because AutoPrintManager uses them as switch case labels and the stored preference is an int. That rules out an enum unless I also change how the value is saved. Every value must keep its current number, so plans that are already stored still read back the same way. For this file, all that changes is the import and PLAN_NONE in place of 0. A test should confirm that after logout getPrinterPlan returns PLAN_NONE and hasSetPrintPlan returns false. The other callers of savePrinterPlan still need a look for any literals I haven't replaced yet.